The ViewUtils helpers file keeps growing into a grab bag. The basic view visibility helpers (show, hide, toggle visible) should live on their own so they are easy to find and reuse. Existing Kotlin and Java callers must keep working unchanged, still reaching them through ViewUtils.

Right now the ViewUtils file mixes `View.hideView`, `View.showView` and `View.setViewVisible` in with keyboard, screen-size and store-listing helpers. `setViewVisible` just calls `showView` or `hideView` depending on the flag. I want these three in a small file of their own, in the same package. The catch is Java interop. The file is annotated `@file:JvmName("ViewUtils")`, so Java code calls them as `ViewUtils.showView(view)`. If I move them to a plain new file, they would end up in a differently named facade and Java callers would break.

So both files get `@file:JvmName("ViewUtils")` plus `@file:JvmMultifileClass`, which merges them into one `ViewUtils` facade. Kotlin call sites such as `setTextAndShow` and `binding.content.showView()` resolve by package and keep working. The annotation has to be on both files, or compilation fails on the duplicate JVM class name. The new file only needs to import `android.view.View`. A quick build, with some Java call site using `ViewUtils.hideView`, should confirm nothing moved.